The Facebook and Google login handlers in LoginController switch on bare numbers (1, 2, 3) for cancel, failure and success. Readers cannot tell what a case means without the comments. The handlers should read in terms of the events' own named result codes, with behaviour unchanged.

Right now the Facebook handler maps code 1 to error 10006 (user cancel) and code 2 to 10005. Code 3 builds a JSON with tokenString and sends it as a type "2" login. The Google handler handles only 2 (error 10005) and 3 (success with playerID). Only the comments tie those numbers to cancel, fail and success. The same literals appear in BindController, and I'm giving both controllers the same treatment. I'll switch on the named constants that belong to each event class: CODE_CANCEL, CODE_FAIL and CODE_SUCCESS on FacebookLoginEvent and GoogleLoginEvent. I'm not making one shared set of constants, because each event owns its codes.

Those constants have to exist as compile-time ints equal to 1, 2 and 3. If they don't, the switch won't compile or will change behaviour, so I need to confirm that in the event classes. Google still has no cancel branch, and unknown codes are still ignored. A test should send each raw code through both handlers and check that the 10006, 10005 and success outcomes come out exactly as they do today.